The navigation state's field names are inconsistent. Some say "selectedTripFor…", some "isFriendsOpen", some "pending…". This makes the shell's overlay code hard to read. The names should describe what each field holds, such as an ID, an editing target or an open flag, in one naming style. Behaviour should stay the same.

AppNavigationUiState holds the IDs and flags that AppMainShell uses to pick overlays, checked in order: editor, local map, feed trip, then friends. Several names are misleading. selectedTripForMap and selectedTripForEditor are really trip IDs. isFriendsOpen uses an "is" prefix that no other field has. pendingFeedTripSocialUpdate and selectedFeedTripStartSegmentSelection carry qualifiers that add little. I will rename them to selectedTripForMapId, editingTripId, friendsOpen, feedTripSocialUpdate and feedTripStartSegmentSelection. Types, defaults and the version counters stay as they are. I will leave savedTabBeforeFeedTrip alone, because the doc comment refers to it and it is already clear.

Every reader has to move with the rename. AppMainShell is the obvious one, and the view model's reduce calls probably are too. In the same pass the view model's callbacks and a NavigateToTab field change, and the screens' parameter names are tidied. A Robolectric test should confirm that sign-in, the dock tabs and each overlay still open from their caller and close back to it.